Getting a ViewModelProvider from a Fragment or FragmentActivity currently forces callers to pass an explicit null when they just want the default factory. That is noisy in Kotlin and clumsy from Java. The factory helper also no longer matches the ViewModelProvider.Factory signature in the lifecycle version we build against, and it emits an unchecked-cast warning. I want a no-argument call that gives the default provider, a plain fragment-taking form callable from Java, and a clean compile.

Both getViewModelProvider extensions take a nullable factoryBlock with no default. A null value already falls through to ViewModelProvider(this), so giving the parameter a default of null only makes the common case shorter, and existing callers keep working. I also want a top-level function that takes the fragment as an argument. A Kotlin extension on Fragment compiles to a static method with the same JVM signature as a top-level getViewModelProvider(Fragment, Function1). That would clash, so the new function needs @JvmName, and Java callers would call it as getViewModelProviderOf. From Java the default is not available without @JvmOverloads, so those callers still pass the block or null. The new function simply delegates to the extension, so both paths share one behaviour.

In getFactory, the override declares T : ViewModel?. The Factory interface probably now bounds T as non-null ViewModel, so I am changing the bound to match. Casting the block's result to T is unchecked by design. The KDoc already says modelClass is ignored and a wrong type only fails where it is used. So I am suppressing UNCHECKED_CAST on the function rather than adding a runtime check against modelClass, which would change that documented behaviour. Other call sites of these helpers may want a look for any redundant explicit nulls. Tests should pin down that calling with no argument returns a working default provider. They should also check that passing a block makes getVM return the instance the block builds, and that the fragment-argument form behaves the same as the extension.